The ad-loading failure callback asks the line data repository whether the device is online when it tags the "network" field of interstitial load-failure analytics. Network state has nothing to do with subway line data, and the repository is being consolidated. The check should come from the app's general utility helpers, and the logged events and their fields should stay exactly as they are today.

When an interstitial load fails, AdLoadCallback builds a bundle with the error code and sets "network" to "connected" or "unavailable" based on LineRepository.isNetworkConnected(activity). It does this in both branches of the mode check. It then bumps the daily count and logs Ads_Admob_Interstitial_Load_Fail, and also logs the potential-adblock event when the code is 0. The only tie to LineRepository here is that connectivity call. The rest of the app is settling on a single LineRepository under the datasource package for line data, so keeping a networking helper on it is the wrong dependency. AppUtils.isNetworkConnected already exists and other fragments use it for the same purpose.

I'll swap the import and both call sites to AppUtils. InterstitialManager has the same pattern in its getCampaign and showCampaign request events, so it needs the same edit. Whether LineRepository still has other callers of isNetworkConnected, or whether the method can go, needs a check across the project. The AppUtils version should give the same answer for the same activity, so the bundle strings stay unchanged. A test should cover both branches of the mode check and confirm "network" is "connected" or "unavailable" to match connectivity, with count and event names unaffected.